When an export includes charts, sharing starts as soon as the export finishes, so the shared folder can lack the charts still being drawn, and a second share may follow. Each export should share once, and only when everything is written.

Right now the export method sets dossierAPartager to the parent folder of the export file and calls partager() directly. The comment there says partager shares whatever the folder holds at that moment and then unregisters the listener. With charts, a separate thread is still writing images, so the share can start before they exist. The class already implements OnSharedPreferenceChangeListener and uses a "pret_a_partager" preference. So the better fix is to rely on that flag, not to sleep or join the thread: if it is already true (no charts, or the chart thread is done), share now; otherwise let the listener share when the thread sets it.

With two paths that can both reach partager, I must make sure only one share happens. Clearing dossierAPartager right after startActivity does that, as long as partager skips the share when it is null. I still need to check that the listener and the chart thread do set and reset the flag as I assume. A test should export with charts, check that the shared folder has all the images, and check that exactly one chooser intent is started.